In the comment detail screen, a user's own comment (id above 19) shows no avatar when the user profile has not loaded yet. Meanwhile, every reply avatar is drawn from whoever is signed in now, not from the reply's author. Own comments should always get their bundled head image when no user is available, and each reply should show its author's picture.

Right now, for comments with commentId above 19, RRCommentDetailActivity only sets iv_avatar when RRUserConfig has a user. With no user, it never touches the view, so the avatar stays unset. The fix is to add the missing else branch that falls back to RRCommentHeadUtils.getHeadImg(commentId), which is the same image the other branches already use. RRCommentAdapter has the same gap and needs the same fallback. The reply problem has a different cause. ReplyAdapter reads UserSession's current user for every row, so signing in as someone else repaints everyone's replies with the new face.

The fix is to store the author's picture on the reply when it is written and render from that. Reading the session at render time cannot know who wrote an older reply. When I build a Reply here and in RRFindDetailActivity, I pass RRUserConfig's user?.headPicture. I'm probably extending Reply with a nullable field. A null or empty picture falls back to avatar_simple. Tests should pin two things: after a second user with a picture replies, the first reply still shows avatar_simple; and an own comment shows its head image before the profile loads.